The session-key helpers in SessionKeyBuilder have generic names, build and splitKey, that don't say what kind of key they produce or parse. This makes call sites like the group-join flow and the settings checkbox binder harder to read. Give them self-describing names and update every caller so the code keeps working.

In GroupQrInfoActivity, a successful join (empty result) opens the chat through ChatUiHelper.openChatBySessionKey. The key comes from SessionKeyBuilder.build(groupInfo.groupId, 2), and then the activity finishes. The CheckBoxStoreBinder splits a stored key with SessionKeyBuilder.splitKey. Neither name says it deals with session keys, so I'm renaming them to buildSessionKey and splitSessionKey. Both names then match openChatBySessionKey at the call site. This is a pure rename. The arguments and the category value 2 stay the same, and so does the behaviour. A non-empty result still shows a toast and keeps the screen open.

I prefer renaming over keeping the old names as deprecated aliases. Leaving both would keep the ambiguity alive. A rename lets the compiler point out every missed caller, and there are probably more beyond these two files, so I'll search the project for remaining uses. A test should check that buildSessionKey followed by splitSessionKey gives back the two numeric parts, so the binder's parsing keeps working.